On the withdrawal history screen, refreshing or loading more pages keeps adding observers to the same list data. Old observers then fire again, which duplicates or overwrites adapter updates. A failed "load more" also skips a page on the next attempt. Each load should update the list exactly once, and a retry should request the same page again.

Every refresh and every load-more subscribes afresh to `viewModel.getWithDrawlHistoryListLiveData()` with `observe(this)` once `withdrawalGetPage` reports status "1". The LiveData is probably shared and long-lived, so these observers pile up. When new data arrives, each stale lambda runs. A refresh observer calls `setNewData` and a load-more observer appends, so the adapter gets competing updates. Before each fresh `observe`, I clear the activity's earlier observers with `removeObservers(this)`. Only the current handler then reacts. I keep the observe-inside-observe structure rather than restructuring it into a single observer set up once, because that is a larger change.

On the load-more path, `pageNo++` runs before the request. When the status is not "1", only `loadMoreFail()` is called, so the next retry asks for the page after the one that failed. I decrement `pageNo` on failure. A test should check that, after several refreshes and load-mores, one emission updates the adapter once. It should also check that a failed load-more followed by a retry requests the same page number.